The login module's use-case wiring does not match the use-case constructors: LoginUseCase, SmsCheckUseCase and UpdatePasswordByEmailUseCase are given parameter names or dependencies they don't have. The wiring needs to build each use case correctly so it can become the single source for the login use cases.

Right now `loginDefinition` calls LoginUseCase with four named arguments: loginRepository, getC2CRegisterTypeUseCase, setPasswordUseCase and flashRepository. The factory in login's di module builds it with only a LoginRepository, so the constructor evidently takes just `loginRepository`. SmsCheckUseCase is built with `hermesRepository`, but its constructor parameter is `messageRepository`. UpdatePasswordByEmailUseCase is built with `loginRepository`, while the di-module factory feeds it a HermesRepository, so its parameter is probably `hermesRepository`. With named arguments, any of these mismatches stops compilation. The fix is to correct the call sites to match the real constructors, not to reshape the use cases to match stale wiring. The KDoc on `loginDefinition` also has to change, because LoginUseCase's only lookup is now the LoginRepository that login/di/Modules.kt registers.

The di module's `useCaseModule` will then delegate to `UseCaseModuleDefinition(this)` instead of keeping its own factories. Those two lists must not define the same use case twice, or Koin may complain about overrides; that still needs checking. A test should resolve every login use case from a Koin graph that has the repository module loaded, using something like a module check, so that a wrong or missing binding fails the test.